In a LaTeX matrix, a row break written immediately before a brace or a vertical bar (as in `a\\{b}\\|c`) should still start a new row. The brace should only group, and the bar should appear as an operator in the next row. Such input should not be misread, because it is ordinary and valid LaTeX.

Something in the LaTeX-to-MathML path probably reads `\\` followed by `{` or `|` as something other than a row break. A likely cause is a scan that pairs the second backslash with the next character and treats it as an escaped `\{` or a `\|` command. If that happens, the matrix rows merge or the brace turns into a literal delimiter. I still need to check exactly where the tokenizer or the row splitting does this. The fix has to make sure a complete `\\` is consumed as one token before any single-character escape is considered. Legitimate `\{` and `\|` elsewhere must keep their current meaning.

The test should cover both cases in one `matrix`. The result must be three `mtr` rows inside the `mfenced`/`mtable` wrapping: `a`, then `b` with its braces dropped as plain grouping, then `mo[|]` followed by `mi[c]`. That shows the bar stays a single operator in the third row and is not merged into the break.